The up-next shows paging query is still wired to a separate queries type. The DAO's getPagingSource now hands it the shared show queries object. The query needs to accept that object, and its createQuery signature needs to fit the base query class, so that paging over up-next shows keeps compiling and working.

Right now UpNextShowsQuery keeps a database field typed as UpNextShowsQueries and takes one in its constructor. Its createQuery takes an unnamed.Function1 and returns a QueryResult. Elsewhere the watched-entries DAO is moving to one ShowQueries object. getPagingSource now reads a ShowQueries and passes it here, so the constructor type no longer matches. The other queries also use kotlin.jvm.functions.Function1 mappers, ByIdQuery passes one straight to QueryBase's constructor, and its execute returns MappedResult. So I'm aligning createQuery to take kotlin.jvm.functions.Function1 and return MappedResult. A parallel wrapper type would only keep two query holders alive for the same driver.

The SQL text, the placeholder order (followed flag, sort key, limit, offset), the 'recently_aired' versus last-watched ordering and the sort null check all stay unchanged. Only the types change. I still need to check that ShowQueries exposes whatever driver or notifier createQuery uses. A test should build the paging source with each SortOption and both flag values, and check the order and the page bounds.